The navigation drawer screen no longer builds. Its Realm queries and transactions, the interstitial ad calls and the ad listener's reload hook all use short, unclear method names that the Realm and AdMob libraries the app uses don't expose. The ad-eligibility helpers it calls on MainActivity and AlarmTriggeredActivity have also been renamed. The drawer needs to compile again and behave as intended. That means reloading an interstitial after one closes, showing it only on the intended drawer closes, and keeping the vacation-mode switch in step with the stored alarms.

Right now this drawer fragment talks to its libraries through names like Realm.k(), realm.a(...).b(...).d(), interstitialAd.a() and b(), and an AdListener override called a(). None of these read as the public Realm or Google Mobile Ads API. The real listener callback for reloading after an ad is dismissed is onAdClosed, so an override named a() probably doesn't match anything the SDK calls. The reload-on-close logic would then never run even if the file compiled. Other files in the same batch, such as SystemRebootReceiver and TimeAnnounceService, are moving to getDefaultInstance, where, notEqualTo, equalTo and findFirst. This fragment should follow the same API so the project is consistent and builds.

I'll map each call to its meaning rather than restructure anything. The drawer-open handler counts alarm rows whose input is neither the settings row nor the sort/filter row marker and whose dismissed_vacationMode equals 1. That becomes where, two notEqualTo calls, equalTo and count. When that count is zero, it fetches the settings row with equalTo plus findFirst and wraps the setDismissedVacationMode(0) write in beginTransaction and commitTransaction. For the ad, the drawer-closed check becomes isLoaded() and the display becomes show(). The listener override becomes onAdClosed so the next request, with or without the "npa" extra, is built after each close.

The helper names change too. MainActivity's shouldShowAds is now isEeaUser, which matches what the value actually gates: whether the non-personalized extra is attached. I'll keep the local variable and branching as they are, so the request logic doesn't shift. AlarmTriggeredActivity's shouldShowInterstitial becomes shouldShowAds. I need to confirm both renamed helpers exist with these signatures in those activities, and that no other caller still uses the old names.

The show condition stays exactly as it is: loaded, allowed, pre_count % 3 == 0 and pre_count > 0. Counts 0, 1 and 2 show nothing, and 3, 6 and 9 qualify, which is the 4th, 7th and 10th close the comment describes. The query strings, including the marker values for the settings and sort/filter rows, must be copied character for character. A typo there would silently change which rows are counted. The findViewByPosition(2) lookup for the vacation switch is unaffected, but it depends on the item order in buildDrawerItems.

A test should pin down several things. First, opening the drawer with no vacation-mode alarms unchecks the switch and sets the settings row's dismissed_vacationMode to 0. Second, with at least one such alarm, both the switch and the settings row are left unchanged. Third, closing the drawer calls show() only when the ad is loaded, the activity allows ads, and pre_count is a positive multiple of 3. Finally, after an ad closes, a new request is loaded, with the npa extra depending on the isEeaUser result.